Several Koin parameter suppliers still build their ParametersHolder through an older constructor that takes a leading integer argument. They also read an unused `$stable` field. These sites should switch to the current constructor form so they compile cleanly and stay consistent.

In NfcRegisterDetailSupplier, invoke switches on index. Index 0 builds the DeviceListAdapter, index 1 returns the card type, and the default case wraps the register detail in a ParametersHolder. Each branch first assigns SelectNfcRegisterDetailFragment.$stable to a local that nothing reads. The default branch calls ParametersHolder(2, list). It probably no longer lines up with the holder's current constructor, which takes the value list plus a second argument. I will call ParametersHolder(list, null) instead, as every sibling supplier does, rather than adding a local helper or leaving the old call in place. The dead `$stable` reads go too, because they do nothing.

The parameter contents and their order stay the same, here and in the sibling suppliers: the register detail is the only value. What still needs a check is whether passing null for the second argument gives the same behaviour the old integer gave, probably a default. A test should resolve the dependency through the default branch. It should confirm that the holder's first value is the register detail and that branches 0 and 1 behave as before.